On the completed-orders page, a failed load-more leaves the page counter pointing at a page that never arrived. The next load-more then skips that page, so orders go missing from the list. There are also crashes when a network reply arrives after the fragment's view has been torn down and the refresh layout is gone. A failed page should be requested again, and late replies should not crash the screen.

The load-more handler bumps pageIndex before it calls loadOrders. The comment there even says pageIndex holds the requested page whether the request succeeds or not. So when onFailure runs, the counter has already moved on, and the next pull asks for the page after the one that failed. I'll step it back in onFailure with pageIndex = page - 1, but only when page > 1. That stays correct even if another request has changed pageIndex in the meantime, because it works from the page this callback asked for. Page 1 keeps its value, since refresh resets it anyway.

The other problem is refreshLayout being dereferenced after the view is destroyed. This happens in the order-list callbacks and in the two action callbacks that call o(). I'll guard each call with a null check. In the list onSuccess I'll return early when the layout is null. A new view reloads its list on its own, so there's nothing to bind into. I could cancel the in-flight requests instead, but the request layer probably doesn't expose that, and a check fits what AbnormalFragment does.

The "tag_complete" event post in onFailure stays as it is. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also deliver a reply after onDestroyView and check that nothing throws.